When a message arrives over the socket and is shown as a popup, its blocks are not parsed the way they are elsewhere in the app. The popup and the notification text built from those blocks can therefore be wrong or missing formatting. Incoming socket messages should be handled the same as other messages, including marketing ones, before they are displayed.

Right now the socket listener in SocketInterceptor turns the payload into a Message and puts it straight into PopupStore's popupMessage. It then reads message.blocks to build the notification text, joining each non-null block value with newlines. Nothing parses the blocks on this path, so whatever display-ready state the block parser normally produces is absent. The popup and the text derived from block values probably see raw or incomplete content.

The fix is to call MessageParserUtils.parseBlocks on message.blocks, passing message.marketing, right after deserialization and before the message goes into PopupStore or the text is built. That ordering matters because both consumers read the blocks. Reusing the shared parser keeps this path consistent with other screens, rather than writing popup-only formatting. I still need to check that parseBlocks accepts a null blocks list and a null marketing value. A test should push a socket message whose blocks need parsing and confirm the popup message and notification text both reflect the parsed blocks.